When I delete one of my own comments on a feed that has more comments than one page holds, the comment count drops to however many rows happen to be loaded instead of going down by one. After deleting, the shown count and the saved feed should be one less than before.

In the delete-comment success callback, the comment is removed from mCommentList and the adapter is refreshed. Then the feed's comment count is set to mCommentList.size(), the feed is written through FeedDao.updateFeed, and headView gets that same size. The list holds only the loaded page of comments, so on a feed with more than a page the count collapses to the loaded row count. That wrong number is then saved and broadcast.

The fix is to take the count the feed already carries, getCommentsNum(), subtract one, and set that on the feed. The header then reads its number back from the feed rather than from the list size. The empty-view check still rightly uses the list. The setCommentsNum call sits behind a null check on getFeed(), but updateFeed and the header update do not. The header now calls getFeed() directly, so a null feed would probably fail there; that needs a look. A test should post 21 comments, open the detail with a page of 20, and see "评论 21". After deleting one it should see 19 rows, and the count should drop by one, not fall to the row count.